When a screen is closed while its network request is still running, the Retrofit callback can come back after the view has been detached. The presenters then call a method on a null view and crash. Late responses and failures should simply be ignored when no view is attached.

In UserTotalListPresenter, the accountList callback passes the result to mView straight away. onResponse does this whether or not there is a body, and onFailure passes null. mView probably gets cleared when the view detaches from BasePresenter, and Retrofit still delivers the callback after that, so dereferencing mView throws a NullPointerException. I'll put an early return on a null mView at the top of both onResponse and onFailure. I'd rather do that than cancel the Call on detach, because the models don't hand the Call back to the presenter. The rest of the handling stays the same, including passing error bodies through.

The same pattern appears in many presenters: BulletinConfirm, UserUpdatePwd, SetOfferPrice, ShopQRCode, TransferPayment, AddRoute, ShopFragment, CarrierMember, SelectArea, Orc and others. Each gets the same guard. Any logging that comes before the view call should still run. A test should detach the view, then fire both callbacks and check that nothing throws.